This activity, like several other screens in the app, wires its network calls and JSON parsing through a different mix of helpers than the rest of the code. Some screens use unclearly named helpers for the same jobs. I want every screen to use the same shared Rx transformer and the same shared Gson parser. That way threading and parsing behave the same everywhere, and the older one-off helpers can be dropped.

Right now the activity composes both the save request (saveGarbage) and the detail request (garbageOpenDetail) with MvpPresenter.observableTransformerAtUI(). It parses the detail response with JsonUtil.parseObject into GarbageDetailBean. Other screens use MvpPresenter.transformer(), an unclearly named g.b0.a.d.r.d_2.y0(), and an unclearly named a.l(...) for parsing. I'm moving this file onto the same pair as those screens: MvpPresenter.observableTransformer() and GsonUtil.parseJson. That means replacing the JsonUtil import with GsonUtil and swapping the two compose calls. I'm not adding a new wrapper, because the shared helpers already cover both jobs. The remaining callers in other files get the same treatment.

The main risk is threading. Both onResponse bodies presumably touch views, and the detail callback fills lists and jumps to the final step. I still need to look at observableTransformer() to confirm it both subscribes on a background scheduler and observes on the main thread, as the "AtUI" variant's name suggests it does. Parsing also needs a look. GsonUtil.parseJson should map GarbageDetailBean's fields the same way JsonUtil.parseObject did, and its behaviour on malformed or empty bodies matters, since getResult() is dereferenced right away. A test should pin down three things. Editing an existing id still rebuilds the steps from the server's voucher flag and then fills both lists. A negative goodsId still skips loading. Save callbacks arrive on the main thread.